On Android 13 and later, the challenge start button does nothing until the app's notification dialog has been answered. Users who already granted notification permission, for example in system settings, get a dead button. The challenge should start whenever notifications are already allowed.

Right now `launchChallengeAction` reads the "NotificationUI" boolean from the "NotificationUI" shared preferences. It opens the action detail for `actionId` 11 only when that flag is true or the SDK is below TIRAMISU. The flag only records that our dialog was answered, not whether the permission is held. So a user on Android 13+ who granted POST_NOTIFICATIONS some other way, while the flag is still false, is blocked with no feedback. I could set the flag wherever the grant happens. Checking the real permission state with `ContextCompat.checkSelfPermission` is more direct, though, and it also covers grants made outside the app.

I'll add that check as a third alternative in the condition and update the comment. A cancelled dialog still leaves the flag false and the permission denied, so nothing starts, as before. The `ContextCompat` and `PackageManager` imports still need a look. A test should cover three cases on API 33+. With the flag false and the permission granted, it should navigate with `actionId` 11. With the flag false and the permission denied, it should not navigate. Below TIRAMISU, it should always navigate.